Clean up the loop that builds the category tabs and their fragments in MyJiePanAty. It keeps a counter that is never read and re-declares a local `bean` that shadows the response `bean`. That makes the loop harder to read and draws compiler warnings. Behaviour must not change.

Once the response succeeds, the loop walks `tabs`. For each category it adds a tab named after the item, builds a MyJiePanListFgm from the item's id and name, adds that fragment to `fgms`, and calls `pagerAdp.notifyDataSetChanged()`. Inside the loop it also increments `i`, which nothing reads. It copies `item` into a new `var bean`, which shadows the outer `bean` holding the response. Neither one does anything. The shadowing is a real reading trap, because `bean` means the response just above the loop and a category inside it.

I'll drop the counter and the alias and use `item` directly for the tab text and the fragment arguments. The comment notes that `notifyDataSetChanged()` could be called once after the loop with the same final result. I'm leaving that call inside the loop so this stays a pure cleanup. For the same reason the `tab?.` null-safe call stays as it is. Nothing outside this loop should need to change. A check should confirm the tab count and names still match the fragments index for index.